The holder-backed search field's decoration can only be built from a SearchBarConfig, so a search bar described by the new SearchBarState cannot show its hint in the empty field. The field should display the bar's hint whichever description the bar was built from, and the rest should behave as it does today.

Today SearchContentLambda keeps the whole SearchBarConfig and, each time it draws, hands it to SearchRowLambda.decorate. decorate reads only config.hintRes, and only while the shared query in the TextFieldStateHolder is empty, then calls the inner text field. The lambda uses nothing else from the config. I am changing decorate in SearchRowLambda to take the hint resource id as a plain int, so this class must pass an int as well. Keeping just hintRes is the smallest dependency. It lets me add a second constructor that takes a SearchBarState and reads state.hintTextRes, alongside the existing config constructor, without storing an optional config and state pair and branching on null as SearchIconLambda has to.

The behaviour stays as it is: the hint appears only while the holder's query is empty, and the inner field is always invoked. The unused constructor parameters stay so that callers keep their argument shapes. A test should build the lambda from each constructor. It should check that an empty query emits the expected hint string before the field, and that a non-empty query emits only the field.